Generic binding code that sets layout variables by ID (for example, through an adapter that calls setVariable with a BR constant) does nothing on CardItemBinding6. Item, title, subtitle, selected and click listener values are silently dropped. The binding should accept these by ID, the same as the typed setters, so generic binding works for this card.

CardItemBinding6 already has typed setters: setItem taking a FavoriteState, setTitle and setSubtitle taking a String, setSelected taking a boolean, and setClickListener taking a View.OnClickListener. It does not override setVariable, though. Anything that binds by variable ID instead of by concrete class reaches the base behaviour, which probably reports the variable as unknown, so those values never make it into executeBindings. The fix is an override that maps each com.cyvator.BR constant to its setter and returns false for any ID it does not handle, so callers can still tell a variable was not consumed. Several sibling bindings get the same treatment, so I keep the same if/else-if shape for consistency.

Casting is the edge case to watch. selected is a primitive boolean, so a null passed for it will throw when unboxed, and a value of the wrong type throws ClassCastException. That matches the typed setters and seems acceptable. A test should check three things: each BR ID returns true and ends up in the bound view after executePendingBindings, an unrelated ID such as BR.caption returns false, and setting a variable this way marks the binding dirty.